The game state object no longer fits the rest of the game. The battle screen and dialog code now expect a `font` on it that offers `wrapText`, and they talk about chapters, stages and save slots. The settings loader calls a record store with an empty name, and it gives several saved bytes the wrong meaning: the save flag is read as difficulty, and the unlock level as a save version. I want saved progress and settings to go into and come back from the game's real store, "FB", under names that match what each byte holds. The state should also carry the save and stage details the other screens rely on.

Right now `GameState` builds two `CharTable` fonts with `setSpacing(-1)` and calls them `primaryFont` and `secondaryFont`. Its `loadSettings` checks `RecordStore.exists("")`. If the store is missing, it fills a 429-byte record, writes it twice, and resets `difficulty` and `lastLevel`. If the store exists, it reads record 2 into `saveVersion`, `lastLevel`, `difficulty`, `musicOn`, `soundOn` and `extraFlag`. The empty store name is the real fault, because nothing ties it to the game's data. The names also mislead. Byte 2 is treated as difficulty, yet difficulty has its own field, and byte 2 works as a save flag. Byte 1 is a chapter, not a "last level".

I will switch the font type to `BitmapFont`, using `setTracking(-1)`, with the same sizes, data arrays and charsets. The main font must be named `font`, because the dialog painter calls `s.game.font.wrapText` and `drawString`. Storage goes through `RecordStoreUtil`, under "FB", with `recordStoreExists`, `createRecordStore`, `addRecord2` and `readRecord`. It is tempting to keep the bare `RecordStore` calls and only fill in a name. But the rest of the project is moving onto the util wrapper, so storage should have one path. I also rename `sceneId` to `phase` and give the three toggles neutral names. The loader only copies those bytes, so I don't want the names to claim more than I can show.

Edge cases. On first run both records are identical and byte 3 is hard-set to 1. In the read path, a null record 2 returns early, and the field initializers stay in place: `firstSetting` and `secondSetting` at 1, `thirdSetting` at 0, `difficulty` at 0. The missing-store branch now resets `saveFlag` and `chapter` instead of `difficulty` and `lastLevel`. `difficulty` still starts at 0 from its initializer.

I also add `saveFlag`, `stage`, `encounterMode`, `savedDifficulty`, `savedCursor` and `saveNames`, since other screens probably read or write them. Every caller of the old field names, such as `lastLevel`, `musicOn`, `primaryFont` and `sceneId`, still needs a look and an update. A test should pin down the following. A fresh start creates "FB" with two records, and bytes 1 to 4 hold chapter, save flag, 1 and `showHelp`. An existing store maps bytes 0 to 5 onto the six fields in order. A missing record 2 leaves the defaults alone. `phase` is 0 after construction.